The profile screen sends every request, including fetching user info, saving the profile and uploading images, to the backend over plain http. The same pattern runs through the rest of the app. We want all of these calls to use https so they still work where cleartext traffic is refused.

Each request also builds a brand-new Volley request queue, with its own worker threads, and never shuts it down. Opening this screen repeatedly keeps piling up queues. Requests should go through one queue shared across the app, with no change to what the screen shows or sends.

Right now `getUserInfo` and `upUser` each call `Volley.newRequestQueue(this)`, add one `StringRequest`, and drop the queue. Every queue starts its own dispatcher threads and is never stopped, so each visit to the screen leaves more threads behind. Passing the activity as the context may also hold a reference to it for longer than needed, though I still need to check how Volley uses that context. Every endpoint here is hard-coded with the `http://` scheme. That includes the two `uploadUtil.upload` calls in the image-upload runnables, which don't go through Volley at all. Newer Android versions probably refuse cleartext by default unless the manifest allows it, so moving to https is what keeps these calls working.

My fix is to fetch one shared queue from the application-level `App` class through `App.getQueue()` and switch every URL to `https://`. Once nothing calls `Volley.newRequestQueue`, the `Volley` import goes away. The other screens have the same problem: the main activity, the "my" fragment, the about and rating-rules pages, and the order detail page. They get the same treatment so the app ends up with one pattern. I could cache a queue per activity instead, but that still creates one per screen, and the fragment would still need a context. A single app-scoped queue is simpler.

Before relying on it, I need to confirm that `App` really exposes `getQueue()`, that it builds the queue from the application context, and that this file imports `App`. Only the scheme changes for the upload calls, since they use their own HTTP path. A test should check that each endpoint is requested over https. It should also check that calling `getUserInfo` and `upUser` several times reuses the same queue instance and leaves no extra dispatcher threads behind.